In the project screen, the title bar's search and multi-select buttons should come back whenever multi-select mode ends, including when it ends from a list's own bar. That path currently runs through a one-off observer lambda, while the shared action dispatcher's kind 26, which exists for this case, sits unused. The screen should be wired through kind 26 like the other callbacks.

This file parks dispatcher branches for kinds that no file constructs, and it is not part of the build. It still holds kind 26: when the value is false it casts the target to PromptEditDialog and calls onDeactivated, and true is ignored. Its header says ProjectFragment could not take that branch, so the fragment's observer calls onExpandedChanged(it == true) directly. I want kind 26 back in the live dispatcher, with PromptEditDialog resolving to pager.ProjectFragment through an alias import, and ProjectFragment passing ActionDispatcher(this, 26) to ObserverAdapter(21, …). The fragment method becomes onDeactivated with no parameter, because the dispatcher already filters out true. It keeps the early return while llSearchBar is visible. The kind 26 branch then leaves this file, and its header has to say the kind is back.

One edge case: the lambda treated a null value as "not expanded", but the dispatcher's p1 as Boolean would throw on null. I should check that expanded never carries null. Tests should cover three cases. A false value with the search bar hidden restores llTitleTabs, ivSearch and ivMulti. A false value with the search bar open changes nothing. A true value changes nothing.